The method in NextPassingTimeTranslator that turns a NextPassingTimeResponse and the current date into a NextPassingTimeHours is called toPassingTimeHours. That name does not match what it returns, so a reader has to open the translator to see which type comes back. I'd like the method renamed so its name follows its return type, and every caller, including the three in JourneyTranslator, updated to match. Nothing about the behaviour of journey or stop schedule building should change; this is a readability clean-up.

Today JourneyTranslator calls nextPassingTimeTranslator.toPassingTimeHours(nextPassingTimeResponse, currentDate) in three places. The first is the loop for the case where the theoretical trip has more stops than NextPassingTimes, which finds each stop's order via findStopOrder. The second is the index-based path that takes stopOrder from lineStopResponse. The third builds StopSchedules entries with journeyPassingTimeName. All three get back a NextPassingTimeHours, and the method name leaves out the "Next" that the return type has. I'm renaming the method in NextPassingTimeTranslator to toNextPassingTimeHours so the name says what the method produces.

I'm doing a plain rename rather than adding a second, correctly named method and keeping the old one as a delegate. With a rename the compiler points out every caller, and I don't end up with two entry points for the same logic. The body stays as it is: it still calls selectTimeValue and hasRealTimeInfo on the response. The three call sites in JourneyTranslator keep passing the same arguments, so the JourneyStopHour and StopSchedules objects they build are unchanged.

There may be other callers, probably tests or other translators, that still use the old name. I'll search the project for toPassingTimeHours and update each one; the build will fail on any I miss. No new test is needed for the behaviour itself. Any existing tests for NextPassingTimeTranslator and JourneyTranslator should pass after only the method name is updated, which shows the output is the same.